Turning on despeckleMore should only merge genuine specks. On a clean scan line it must not merge or split runs, and the run buffer must still end properly. No test checks this today, so a regression in the despeckle path could go unnoticed.

The existing tests drive a BarReader through the read helper with options such as "codeEAN13", "readEast" and "despeckleMore=true", then call readRunLengths directly. The simplest clean input is a 7-by-1 grey image whose samples run light, dark, light: 250, 250, then 10, 10, 10, then 250, 250. With a threshold of 128 that is three runs, with no run that could count as a speck. I still need to look at how despeckleMore decides what a speck is. An outer run of two pixels or an inner run of three must not qualify, or this line is a poor probe.

I will pre-fill the run array with 9s, so any stale value left past the written runs shows up. The test pins two things: readRunLengths returns 3, and t[3] is 0. The second is probably the terminator after the last run. I keep the other arguments as the neighbouring tests use them. I am not sure what the 90 stands for, possibly a direction. If the method fails, the fix goes in the despeckle code, and this test stays as the guard.